The saved-image viewer test only checks the WhatsApp button and delete. The Share and "set as" (profile) buttons have no coverage, so a broken chooser or wrong file URI would go unnoticed. Both buttons should be verified to send the right intents for the saved image.

Right now the saved-image viewer test clicks btnWhatsApp and checks that the started intent targets the "com.whatsapp" package. It then moves on to btnDelete and the confirmation AlertDialog. btnShare and btnprofile are never exercised. I want to pin down both. For Share, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. For profile, the "set as" flow probably launches through startActivityForResult, so I'll read it from getNextStartedActivityForResult rather than getNextStartedActivity. Its wrapped intent should be ACTION_ATTACH_DATA, with a data path ending in "/wa_img_1.jpg".

Checking the path suffix rather than the full URI keeps the test tolerant of whatever provider authority is used, while still catching a wrong file. These clicks need to go before the delete step so the file and viewer are still intact. Related tests are also getting stronger checks: the video viewer's video path and the status list's pull-to-refresh.